Subtotals from the subtotal engine come out wrong. A field's requested statistics land one column off from the ones it asked for, and the lowest flag may break the build of the slot table outright. Also, a field grouped into ranges is totalled from its group labels rather than its actual numbers. Each statistic should land in its own column, and grouped fields should total their real values.

When the slot table is built, each set bit of a field's filterFlags becomes one slot. `stat` is taken straight from `BitSetIterator.next()`, and `stat - 1` is used as the statistic column. The iterator probably yields zero-based bit positions, so 0x01 gives -1. That index would fail in `slotIndex[row][stat - 1]`, and every higher flag lands one column below the one intended. The fix is to make `stat` one-based by adding one to what the iterator returns. I'll keep `stat - 1` in both `cellStatIndex` and `slotIndex`, and make the comment say plainly that 0x01 counts as bit 1. Shifting the mask instead would touch every caller that builds these flags, so I'd rather leave it alone.

The second problem is in accumulation. The item is read with `getDerivedRecordAt`, which for a range-grouped field probably hands back the group label rather than the record's value. So sums, products and squares are computed over labels. Reading `getRecordAt` uses the record's own value.

A test should check a few things. A field asking only for sum (0x01) gets its slot in column 0. A field asking for all seven statistics fills columns 0 through 6, and the rest stay -1. A range-grouped numeric field sums its underlying values.